The vaCommit store class, which keeps at most one commit row per rental agreement, does its null checks through helpers in the local `unnamed` package whose methods are single letters (`Intrinsics.b`, `Intrinsics.a`). It is hard to tell what each call guards, and it sets this class apart from the other screens and dialogs moving off the same kind of helpers. I want this class to use the standard Kotlin runtime checks, named for what they do. Every check, its message and all database behaviour should stay the same.

Today the class imports `DefaultConstructorMarker` and `Intrinsics` from the `unnamed` package. The constructor calls `Intrinsics.b(context, "context")`. So do `findCommit`, `hasCanceledCommit`, `cancelCommit` and `saveCommit` on their arguments. Two places call `Intrinsics.a` with a value and a label. One is the `Calendar` returned by `Calendar.getInstance(...)` in `findCommit`. The other is the `TimeZone` taken from `data.getPickupTime()` in `saveCommit`. The code works. The trouble is that a reader can only guess what `a` and `b` mean, and the meaning of a single-letter name is unclear without opening the helper.

From where they are used, the split is clear enough. `b` always guards a method parameter, so it maps to `checkParameterIsNotNull`. The two-argument `a` always guards a value returned by another call, so it maps to `checkExpressionValueIsNotNull`. I need to be careful about arity. In the related dialog classes, a no-argument `Intrinsics.a()` maps to `throwNpe` instead. This class only uses the two-argument form, so that case does not come up here. Still, I should check each call by its argument count rather than search-and-replace on `a(`.

I could drop these checks entirely, since the parameters are plain Java references. I would rather keep them. They fail fast and name the offending argument. The comment in `saveCommit` already says `pickupTime` must not be null, so the guard on its time zone documents a real requirement. Pointing the calls at `kotlin.jvm.internal.Intrinsics` keeps that behaviour and removes a second, parallel copy of the same helpers. The same applies to `DefaultConstructorMarker`. It probably only appears in a synthetic constructor overload, so switching its import should be all that is needed. I still need to confirm nothing else in the class refers to the old type.

Edge cases are mostly about staying the same. Every message string stays exactly as it is, including the label "data.pickupTime!!.timeZone". I still need to check which exception type the old `b` and `a` throw, because the Kotlin runtime's versions throw their own types. A caller that catches a specific type could otherwise behave differently. I also need to confirm that the Kotlin runtime on the classpath still exposes these method names. The other files moving the same way (contact list, roadside assistance, the debug and rate-the-app dialogs) depend on that too. Once all callers have moved, the `unnamed` helpers may become unused, but that needs a separate look.

A test should pin down a few things. Passing null to the constructor, `findCommit`, `hasCanceledCommit`, `cancelCommit` or `saveCommit` should throw, and the message should name the parameter. `saveCommit` followed by `findCommit` should still round-trip the pickup time with its time zone ID. `cancelCommit` on an agreement with no row should still create nothing.